The digital content tests still fake a logged-in parent by writing a row straight into the SchoolParent database through a temporary helper marked "until the login helper lands". Because of that, the screen under test is launched on its own and is never reached the way a parent reaches it. The real login helper now exists. The main digital content test should log in through the actual screens and open the DIGITAL CONTENT tile from the home grid, the same way the online classes tests do. The stale temporary helper should go away.

Right now DigitalContentTest has a static logIn(studentId, classId). It opens the SchoolParent database by path, creates a wide SchoolParent table, and inserts a single row. Both tests call it, one with student 101 in class 7 and one with student 102 in class 9, and then build DigitalContentActivity directly with Robolectric. None of the real login flow or the home grid is exercised. OnlineClassesTest had the same temporary @Before seeding. I'm swapping that out for a shared openTile(name, type). It logs in through LoginHelper.logIn(), lays out the GridActivity grid, clicks the tile whose imgnames label matches, and returns the started screen. It also clears the home screen's own started activities.

For filtersBySubjectAndChapterAndOpensItems, I'll call OnlineClassesTest.openTile("DIGITAL CONTENT", DigitalContentActivity.class). The rest of that test should stay as it is. It waits for five rows in rvDigitalContent and drives the subject and chapter spinners, and it probably relies on the logged-in student being the one with class 7 content. Going through the grid also checks that the tile is labelled exactly "DIGITAL CONTENT" and that it leads to this activity.

The no-content case is harder. It needs the second student, 102 in class 9, whose class has no content. I'd rather not drive the home screen's student switch just to get there. So I'll keep a small inline seed in that test only, and add a comment saying it mirrors the state the student switch leaves behind. It writes only the columns the activity probably reads, using openOrCreateDatabase("SchoolParent", …) on the application. Once nothing calls the old logIn helper, I'll delete it. The test should still pin down that laynoData becomes visible and liner_lay stays gone.